The sparkle echo entity class is hard to read. Its locals have names like vec3d, vec3d2, d, e, f, livingEntity, blockPos and blockPos2, which say nothing about what they hold. The public wing-flap timing constant has an opaque field-style name. The flag helpers and the wander goal also carry casts that add noise. I want the class to read clearly, with names that state each value's role: the offset to the move target, its distance, the current velocity, the chase target, its eye position, and the wander centre and destination. Runtime behaviour must stay exactly the same.

Today EchoOfSparkle works, but reading it means decoding each value from context. In the move control's method_6240, vec3d is the offset from the entity to the move target. d is that offset's length, and e and f are the x and z offsets to the attack target. In the charge goal, livingEntity is the current target and vec3d is its eye position. In the wander goal, blockPos is the search centre and blockPos2 is the candidate destination. The comments already explain these roles, so the names can carry that meaning directly. The constant field_28645 drives method_5776, which is true when field_6012 is a multiple of it, so it is the wing-flap interval.

I will rename instead of restructuring. The only problem is readability, and any change to control flow, such as pulling the yaw calculation into a shared helper, risks changing behaviour the comments describe precisely. Those details include the 0.05 step scaling, the distance threshold against the box size, the 4.0 and 9.0 distance checks, and the 0.25 versus 1.0 speeds. I will use toTarget, distance, velocity, dx and dz, target, eyePos, center and destination, and randomGenerator becomes random. I will also rename the comments that cite the old names, such as "d is at least the box size", so they keep matching the code, and rewrap the longer one.

There are two small cleanups beyond names. In areFlagsSet and setSparkleFlag, the explicit (Byte) cast on the tracked-data read looks unnecessary. If SPARKLE_FLAGS is typed as byte data, the getter returns Byte, and assigning it to an int local unboxes and widens implicitly. I still need to check SPARKLE_FLAGS's declared type to confirm this compiles as I expect. The write side keeps (byte) (flags & 255), because that narrowing is required. In the wander goal, the (double) casts on the block coordinates can go, because adding 0.5 already promotes the int to double, so the values passed to method_6239 and method_6230 stay the same.

Renaming the public constant is the one change that can reach outside this class. Within the class, method_5776 is the use I know of, and I will update it. Other code, such as a renderer or model that times the wing animation, may read field_28645. I need to search the project for references before I finalise this, because a missed one breaks the build instead of changing behaviour. Its value, class_3532.method_15386(3.9269907F), stays exactly as it is.

I must leave several things alone even where they look odd. The charge goal sets the charging flag even with no target, and the comment explains that method_6266 then ends the goal. The wander loop makes up to three tries and does not move if none passes method_22347. Both stay as they are. The divide-by-distance is only reached when distance is not below the box size, and that ordering is unchanged.

A test should show that behaviour is identical before and after. The checks that matter are these. Toggling the charging flag should round-trip through setSparkleFlag and areFlagsSet, so set-then-clear leaves the other bits untouched. method_5776 should still fire on the same ticks. The move control should give the same velocity and yaw for a fixed target and position, both with and without an attack target. Beyond that, a clean compile of the whole project is the main check, because it catches any outside use of the renamed constant.